UserPreferences no longer lines up with the APIs it uses. Reading the saved open-deals path, cleaning up after a language change, and resolving the platform store all go through names that have changed elsewhere in the project. Please bring these call sites in line so the preferences object compiles and keeps working as before.

UserPreferences depends on three outside APIs that have moved. getOpenDealsPath reads the OPEN_DEALS_PATH string and turns it into a DealCategory through DealCategory.fromValue. The language setter calls settingsManager.clean(CleanerPolicy.LANGUAGE) after the write. PLATFORM_STORE_LAZY asks Koin for a PriceInfo using PlatformStoreDefinition as parameters, and platformStore is exposed with that type. The stored category string should now go through DealCategory.fromCode. The cleaner hook is now onCleanerPolicy. The store that reads and writes default platforms is TradingAppSelector; PriceInfo probably never fit that role. I point each call site at the current name and leave the logic alone. A null stored value still gives null, and cleaning still runs after apply(), so the in-memory locale is visible to it.

I still need to check that fromCode accepts the strings already saved on disk. If codes and values differ, existing users would lose their saved path, and that case needs a mapping or migration. I also need to confirm that TradingAppSelector is registered in Koin with a parameter-taking definition, and that callers of platformStore compile against the new type. Tests should cover three things: a saved category round-trips through getOpenDealsPath, a language change triggers the LANGUAGE policy, and platformStore resolves from Koin.